In TestRateActivity, the enrolment proportion gauge code keeps the rounded proportion in a one-letter variable, p, and its comments refer to "p = 70". The name tells a reader nothing. Give the variable a descriptive name and update the comments so they no longer depend on the old name. Behaviour must not change. The aim is only to make the gauge arithmetic easier to follow.

The code parses info.getEnroll_proportion() as a double and rounds it to a long called p. If p is 0, tvEnrollProportion shows a dash and no grey arc is added. Otherwise startAngle is computed as ((100 − p)/100)·180. A grey HighlightCR is added from 360 − startAngle over startAngle, highlightCR sweeps 180 − startAngle, and the text is set to p plus "%". In the else branch the fallback is a fixed 54° grey arc with a 126° sweep. A reader has to trace all of this to learn what p holds, and the comments then lean on that same name with "e.g. p = 70" and "same split as p = 70".

I am renaming p to proportion, which matches the getter it comes from, and rewording both comments to speak of the value 70 directly. The same kind of renaming is happening in the adapters alongside this: data1 becomes header, and o and the misused city become item, province and subject. I am not touching the arithmetic, the zero check or the colours, so there is no new edge case. A check that input 70 still gives 54° grey with a 126° sweep and the text "70%", and that 0 still shows the dash, is enough to pin this down.